The class that answers the can-scroll question for the nested badge and medal rows in UserRankAdapter is named LayoutHelper2. The name says nothing about its job or its owner, so anyone reading the adapter has to open the class to learn what it does. Give it a name that states its purpose and links it to the user rank list. Behaviour must stay exactly the same.

In the holder setup, UserRankAdapter builds two horizontal WastorWrapLinearLayoutManager instances. One is for the badge list and one is for the medal list. Each gets its can-scroll callback from a new LayoutHelper2, with row index 0 for badges and 1 for medals. The class implements Function0<Boolean> and stores only the row. Its doc comment already calls it the can-scroll answer for these two nested rows, but the name "LayoutHelper2" suggests a general layout utility and gives no hint of that. A plain rename to UserRankScrollCallback matches what the class does. I prefer this to moving the logic inline as an anonymous Function0 inside the adapter, because two separate layout managers share it and keyed on the row index it stays small and readable.

This adapter has exactly two construction sites, and both must change. The row arguments stay 0 and 1 so badge and medal keep their current scroll answers. Other references to LayoutHelper2 elsewhere in the project probably exist and still need a search. A test should check that the callback for row 0 and the one for row 1 return what they returned before the rename.